The trial build shows its limits on the Play screen, a remaining play time and a number of races, but nothing uses them up or remembers them. Today a trial player starts with the full allowance every time the game is launched, and racing never brings the trial to an end. The trial should behave as advertised. Each race started should use up one of the races left, and time spent racing should count against the time left. Once either runs out, the trial should be over. What is left must carry over to the next launch. The full version must be unaffected.

Right now ApplicationData holds demoTimeLeft, demoLevelsLeft and demoExpired, and checkGLUReqs switches the trial on from the application descriptor. Nothing lowers those values during play, and nothing writes them anywhere, so the counts on ShowTrialLimitationsInfo never change. quitApp saves the career and achievements but has nothing to say about the trial. I want the trial's state to be loaded at startup, consumed during play, and saved at sensible points.

For storage I'll use its own BGStore record instead of folding it into Options or the career. The trial state has a different lifetime from those, and keeping it separate keeps the format small: two ints and a boolean. Loading has to cope with a missing or empty store on first launch. In that case the values set from the descriptor are kept. Saving does nothing unless demoEnabled is set, so the full version never creates the record. Application's startup calls the load right after Options.load.

Consumption needs two hooks. A race is counted in LoadingLevelScreen when loading actually begins, not in a menu, because more than one path leads there. That same spot is where an already expired trial is turned away to ShowTrialExpired. Time is counted in MainCanvas only while generalGameMode is MODE_RACE, using the frame's deltaTime, so menus and pauses cost nothing. I don't want a store write every frame. So the time counter saves only when it hits zero, and it clamps the value at zero. Otherwise the state is saved when leaving through InGameMainMenu, when results are shown in RaceResultScreen, and in quitApp and destroyApp. The race counter saves immediately, because starting a race is a rare event. SelectSingleChampMode also needs a guard so championship mode is not offered in the trial.

Tests should run from a trial descriptor. After one race has started, demoLevelsLeft should drop from 3 to 2. Running a number of race frames should reduce demoTimeLeft by exactly that many frame lengths. After going back to the main menu, reloading should restore the same values. Setting the time nearly to zero, or leaving one race, should make the trial expire. Every route into a race should then land on ShowTrialExpired. StartupTest should confirm that the full version has neither trial nor upsell enabled.